A number of identifiers across the codebase carry spelling mistakes. In the contextual searcher there is a method spelled "Seach", a local task variable with the same misspelling, and a rank cutoff constant whose name breaks "threshold" into two words and ends in its own value. Other classes have "conver", "Ddoc", "Messag", "Thrid", "Rrest" and a lowercase "language" inside a camel-case name. These typos make the code harder to search and read, and they invite copy-paste spread. I want them spelled correctly, with no change in behaviour.

The searcher in this file starts four search-and-score tasks on a fixed pool of four threads. Each one goes through a private helper now named submitSeachAndScoreTask, which wraps a Callable held in a local called seachAndScoreTask. Later, the merge step skips any class whose best rank is greater than OUTPUT_RANK_THRESH_HOLD_9, and that constant has the value 9. All three names are only cosmetic problems, but they are the ones people trip over when they grep for "search" or "threshold". Because the constant's name carries its own value, the name would be wrong the moment anyone changed that value.

The fix is a pure rename. I rename the helper to submitSearchAndScoreTask, rename the local to searchAndScoreTask, and rename the constant to OUTPUT_RANK_THRESHOLD. I keep the value at 9 and keep the strict greater-than comparison, so exactly the same classes are dropped as before. One option would be to make the threshold configurable through the project properties. That changes behaviour and goes beyond a typo fix, so I leave it alone. I also leave the inline comment that says "best rank exceeds 9". It still matches the value, and the Javadoc on the constant already describes what it means without naming the number.

Every name here is private, so the edits in this class don't reach any other file. The same is true of the other typos I'm fixing in the same sweep, except the two public setters. In the VSM scorer I rename the parameter scoreDdoc to scoredDoc. In the class-words converter and in the repository creation service I rename the private converClassWordsMapToJson to convertClassWordsMapToJson, and I update its callers in each class. In the config JSON converter I rename the local errorMessag. In the file-names extractor I rename the field excludedThridPartyPackageName, and it also feeds into the stack-trace regex. In the config updater I fix the projectlanguage field and the jiraRrest fields, and I rename the setJiraRrestService setters.

Those setters are the edge case to watch. They are public and carry @Value annotations, so Spring injects them by annotation rather than by name, and the property keys in the annotations stay the same. Still, anything that calls setJiraRrestServiceIssueURI or setJiraRrestServiceProxyURI directly, such as a test, other wiring, or a reflection-based lookup, probably needs updating, and I should search the whole project for those names. In the file-names extractor, only the field name changes. The pattern string is built from the same value, so the regex itself stays identical.

Because nothing about behaviour changes, a compile plus the existing test suite is the main check. If there is a test for the searcher, it should confirm that a class whose best rank is exactly 9 stays in the output and one ranked 10 is dropped. A config-updater test should confirm that both JIRA URI properties still land in the property map under JIRA_REST_SERVICE_ISSUE_URI and JIRA_REST_SERVICE_PROXY_URI.